The subscription list has two faults. Articles without a publish time show a stale time left over from a recycled row. Items whose author data is missing crash the list when the follow button is drawn. Rows should show no time when none exists, and authorless items should render without crashing.

In the adapter's bind code, the article time is set only inside a branch that runs when the item has a time. `mTime` is in seconds and becomes milliseconds for `DifDateUtils2.format`. When that branch is skipped, `tv_artical_time` keeps whatever text the recycled view holder last had, so the row shows another article's time. The fix is an else branch that clears the text to an empty string. That resets the recycled view on every bind, and it stays cheap and consistent with how the other text is set.

Further down, the follow button reads `bean.mAuthor.mIs_Follw` directly, so a null `mAuthor` throws a NullPointerException. I am adding a null check on `mAuthor` to both the followed and not-followed conditions. Other places in this bind method that use `mAuthor`, such as the head image click handler, still need a look for the same null case. Tests should cover three cases: a recycled holder bound to an item with no time ends with empty time text; an item with a null author binds without throwing; and follow flags of 1 and 0 still give "已关注" and "关注".